ApiClient builds its OkHttp client through short, unclear members: a field `e` on the builder, a direct `new OkHttpClient(builder)` call, and an interceptor class named ClientInterceptor. The rest of the networking code now uses the ordinary okhttp3 API. ApiClient should match it, so it compiles and stays readable.

Today getOkHttpClient makes an OkHttpClient.Builder and creates a ClientInterceptor. It registers the interceptor through ViewCastHelper.registerInterceptor into the list that interceptors(builder) returns, which reads the builder's field `e`. It then builds the client with `new OkHttpClient(builder)`. The response interceptor is now ResponseInterceptor implementing okhttp3's Interceptor, with named types such as Request, HttpUrl and ResponseBody. So ApiClient has to line up with the same public API instead of reaching into fields.

I'll make getOkHttpClient create a ResponseInterceptor and build with builder.build(). interceptors will return builder.interceptors(), which is okhttp3's modifiable list, so registration still adds to the list the client reads at build time. The ordering comment stays true: the interceptor has to be in the list before build(). The GuardChecks.probe() guard in interceptors keeps its condition. When that check fails, the method returns null. How registerInterceptor copes with a null list still needs a look. A test should pin down that the built client's interceptors() contains the ResponseInterceptor instance.